The futures tab listener and the other keyboard listeners go through static pass-through helpers on SearchKeyboard. Those helpers take the keyboard as an argument and forward each call, for example to switch the futures group or to type text. This indirection makes the listeners hard to follow and spreads keyboard behaviour across two entry points for the same action. Listeners should act on the keyboard instance they already hold. Tapping a futures tab must still show that exchange's name rows and buttons, and a single-entry group must still fill the input as before.

Today FuturesTabListener works out which exchange tab was tapped. It sets the visibility of the Dl, Zz, Sh and Zj name rows and takes the matching list from keyboard.futuresGroups for keys "0" to "3". It then calls SearchKeyboard.switchFuturesGroup(keyboard, index) to refresh the buttons. When the group has one entry, it clears inputEdit, sets the resultAdapter stocks to null and calls SearchKeyboard.typeText(keyboard, entry). Those static helpers exist only so listeners in separate classes can reach keyboard internals. The same pattern appears elsewhere: focusKeyboard, selectStockCode and toStockList.

I am removing that layer across the listeners. Each listener already holds a SearchKeyboard reference, so here I call keyboard.updateFuturesButtons(index) and keyboard.appendText(text) directly. Making the relevant keyboard methods package-private is simpler than keeping a parallel set of static forwarders whose names differ from the real methods. Keeping the forwarders would mean every behaviour has two names to maintain. The same move applies to SpaceKeyListener and KeyClickListener (appendText), ShowKeyboardTask and InputTouchListener (setKeyboardFocus), ResultItemClickListener (handleCode) and QueryHandler (buildSearchItems). Any remaining callers of the removed static helpers still need a look so nothing is left dangling.

The listener's control flow stays the same. An unrecognised view or a missing group leaves list null, and nothing is typed. Only a group with exactly one entry clears the input and results and then types that entry. The index passed for the buttons still matches the group key in each branch. A test should tap each of the four tabs and check two things: the right name rows become visible, and the buttons change to that group. For a one-entry group, the input should end up holding exactly that entry, with no leftover text, and the results list should be reset.